The icon picker's text-list mode emits no entries. A list built from a set of items and their matching labels shows up empty. Each item should appear as one entry, paired with its label by position, so users can see and pick from the list.

The executor in IconPickerContinuation switches on a state number. It handles 5 and other cases, but nothing builds the list for state 4, so those item lists never produce any entries. I want state 4 to treat the argument as a ScopeContext. It will zip the receiver list (the items) with the extra list (their texts) and emit one lazy-list item per pair. Each item wraps a TextTask holding the text, the onItem function, the item and the TextItemAction from callback. That task sits inside a ContinuationWrapper and is emitted through StringUtils.emit, which passes through to ScopeItems.addItem.

Zipping by position is simpler than indexing both lists by hand. It also handles unequal lengths, because zip stops at the shorter list, so extra items or texts are dropped. I still need to check that callers pass lists of matching length. ListEntry needs first and second fields so the pair can be read. A test should check that N item/text pairs produce N emitted entries in order, each showing its text, and that an empty list emits nothing.